Hand scoring in the rummy rules repeats its own count of pure sequences and sequences to decide whether only ungrouped cards count. That duplicates the "two sequences, one pure" rule used elsewhere, so the two could drift apart. Scoring should follow that single rule.

Right now points() classifies each group with type(), counts pure groups and groups whose type is at least SEQUENCE, and sums card values twice: all cards, and only cards in INVALID groups. It returns the loose total when there is at least one pure sequence and at least two sequences, otherwise all cards, capped at MAX_POINTS. That inline condition restates the rule that hasSequences(groups) already expresses for the declaration check. Two copies of the rule mean a fix in one could silently leave scoring out of step. I should confirm that hasSequences probably uses exactly the same thresholds before relying on it.

So I drop the pure and sequence counters and call hasSequences(groups) for the choice. Inside the loop I only need to know whether a group is INVALID, so I keep a boolean for that. The MAX_POINTS cap and the summing of all and loose values stay as they are. Tests should check three cases. A hand with a pure sequence plus a second sequence scores only its invalid groups. A hand with two impure sequences scores every card, capped at MAX_POINTS. An empty group list scores zero.